The function interfaces in the functions package use inconsistent, wordy names (NullaryFunction, UnaryFunction). Code like SwitchFunction1 should use the arity-numbered names instead, so that names read uniformly across arities and match what the rest of the codebase is moving to.

SwitchFunction1 implements functions.UnaryFunction and holds a functions.NullaryFunction source, which it receives through its constructor. In invoke it switches on kind: for kind 0 it sets the source's number as the floor on a ParamTarget, and for any other kind it returns the source's value cast to TimestampEvent. The interface names are being renamed project-wide to Function0 and Function1, which match the numeric suffix already used on classes like SwitchFunction1. So this class has to follow. I switch the imports, the implements clause, the field and constructor parameter types, and the @Override comment. I keep the dispatch logic exactly as it is.

I am assuming Function0 and Function1 keep the same method signatures as the old interfaces. I still need to confirm that, and that every caller constructing SwitchFunction1 passes a Function0. A plain rename is cleaner than keeping the old names as deprecated aliases, because those would linger and confuse readers. No behaviour changes, so existing tests for both kinds should pass without modification, and a successful compile is the main check.